The text display logic mapper no longer matches the reworked core display logic model, so it does not build. The core model now has different constructor parameter names, expects a mutable list of groups, and uses a different set of text conditions. The survey entity's text conditions need to be translated into the new core conditions so their meaning holds. "Question is answered" and "question is not answered" must keep their meaning. The entity's "has any value", which means any answer including none, must behave the same way it already does for range and single-choice groups. Text display logic has to work again.

Today `toTextDisplayLogic` builds the core `TextDisplayLogic` with `id`, `groups` and `operator`. Each group is built with `stringValue` and `operator`. The conditions map one-to-one by name: `QUESTION_IS_ANSWERED`, `QUESTION_IS_NOT_ANSWERED` and `HAS_ANY_VALUE` go to core constants of the same names. The file also calls `toAndOrOperator` without importing it. The sibling date, form, multiple-choice, single-choice and matrix mappers are being aligned to the same reworked core API. I take this to mean the core classes now probably use `pointId` and `groupOperator` at the top level, `values` and `valueOperator` on text groups, and take groups as an `ArrayList`. That is why this mapper no longer compiles.

The conditions are the part that needs care. I should not keep name-for-name matching. The core vocabulary now separates three cases: `HAS_ANY_VALUE`, meaning something was answered; `DOES_NOT_HAVE_ANY_VALUE`; and `NO_CONDITIONS`, meaning no constraint at all. So the entity's `QUESTION_IS_ANSWERED` becomes core `HAS_ANY_VALUE`, and `QUESTION_IS_NOT_ANSWERED` becomes `DOES_NOT_HAVE_ANY_VALUE`. The entity's `HAS_ANY_VALUE` means "any answer, none included". That matches how the range and single-choice groups treat it, so it maps to `NO_CONDITIONS`. I'll leave a short comment there, because the same name on both sides meaning different things is an easy trap for the next reader. `ANSWER_CONTAINS` and `ANSWER_DOES_NOT_CONTAIN` keep their direct mapping.

For the operator, I'll import `toAndOrOperator` from the branchLogic package rather than write a local copy. The other display logic mappers do the same, so there is one conversion to maintain. For groups, I'll wrap the mapped list in `ArrayList(...)` so it fits the core type. Group order is preserved, and an empty entity group list simply becomes an empty list. When the condition is `NO_CONDITIONS`, the entity's value list still passes through as `values`. I expect the evaluator ignores it in that case, but that is worth checking in core.

A test should pin down each of the five condition mappings. It should especially confirm that entity `HAS_ANY_VALUE` yields `NO_CONDITIONS` and not core `HAS_ANY_VALUE`. It should also check that `pointId`, `values`, `valueOperator`, `groupOperator` and group order carry through unchanged, and that empty groups produce an empty list.